The HTML page screen never closes with a success result when the page navigates to its callback. The WebView reports full URLs, so the exact "callback.action" check never matches. The callback navigation should finish the screen with RESULT_OK, so the caller can continue.

In HtmlPageActivity's WebViewClient, shouldOverrideUrlLoading compares url with equals("callback.action"). The WebView almost always hands over an absolute URL with scheme, host and path, so that comparison fails in practice. The callback then falls through to the generic handling and the caller never gets RESULT_OK. Matching with endsWith("callback.action") catches the callback however it is prefixed. It also keeps the check narrow enough that ordinary pages are unaffected, unless they happen to end in that suffix. It still misses a callback carrying a query string or fragment. If the page adds parameters, that case probably needs a look.

The final branch also has a problem. It calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. That tells the WebView to load the URL as well, so the load can be doubled. Since the load is already handled, the method should return true.

Tests should cover three things. An absolute URL ending in callback.action sets RESULT_OK and finishes. A normal URL is loaded once and stays in the activity. The earlier branches that return false keep behaving as before.